The Glamm category fragment no longer matches the APIs it relies on. It clears its subscriptions through a method called `c()`, registers the click and view-state streams through `disposables().b(...)`, and reads preferences through `sharedPreferencesManager()` calls. These names are unclear and probably no longer resolve against the base fragment and the disposable container. Other screens already use property-style access. The fragment should build again with its behaviour unchanged: blog clicks still open the web view only when both preference values are set, and subscriptions are still released when the view is destroyed.

The fragment adds two streams in `onViewCreated`. One is the adapter's click stream, which opens the blog web view only when both "webUrl" and "deepLinkReferQuery" are non-empty in preferences. The other is the view-state stream, subscribed only when `item` is null. Both go into the container returned by `disposables()` through a method named `b`. In `onDestroyView`, `subscriptions.c()` clears that container before `binding` is nulled. The names `b` and `c` are unclear. The base class seems to expose the disposables container and the preferences manager as properties, which is how the related activities I'm touching already read `sharedPreferencesManager`. So I'm moving this fragment to `disposables.add(...)`, `subscriptions.clear()` and property access on `sharedPreferencesManager`. I still need to confirm that `subscriptions` and `disposables` refer to the same container, because the comment in `onDestroyView` assumes they do.

I'm using `clear()` rather than `dispose()` on purpose. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. After `dispose()`, the container would immediately dispose anything added on the next `onViewCreated`, which would silently stop clicks and view states from arriving. `clear()` drops the current subscriptions and leaves the container usable.

The logic stays as it is. The double preference check, the `navigationLink ?: ""` fallback and the `buildDeepLinkWithReferral` call keep their arguments. Only the receiver syntax changes. Tests should check three things. Destroying and recreating the view still delivers clicks and view states. Nothing fires after `onDestroyView`. A blog click with either preference empty does nothing.